On the phone catalogue, the label of the selected project type on the type tab row may not stand out clearly against the row's fill, so users may struggle to see which type is chosen. The selected word should read clearly on its background, and a test should hold that in place.

The catalogue test switches the projectTypeTabs TabLayout to its second tab and waits for "The Last Ferry" to appear. It confirms that the films list loads, but it never looks at how the tab row draws. The selected label's colour comes from tabTextColors in the selected state. The row colour comes from the TabLayout background, which I expect to be a MaterialShapeDrawable with a fill colour. If the theme puts a text colour that is close to the row fill, the chosen word disappears into the row. I still need to check the theme and the tab style and adjust whichever colour is off.

I want to assert the result instead of a particular colour value, so a later theme tweak stays free as long as the word remains readable. After the films appear, the test takes the selected-state text colour and the background fillColor's default colour, and requires ColorUtils.calculateContrast to return at least 3. The cast to MaterialShapeDrawable and the non-null fillColor are assumptions. If the background becomes a different drawable, the test fails loudly, and that is acceptable. The same contrast check fits other screens, such as the email close button and the login error dialog's OK button.